Deleting a business unit that still contains other units should always be refused with the WARN_CANNOT_DELETE_DEPENDENT_CONTAINER message the delete listeners show. Today the dependency check can quietly report no dependents, depending on what kind of entity the unit object holds, so a parent unit could be removed.

BusinessUnit.delete sets dependents to true only when the held entity is an instance of OrganizationalContainerEntity, and only then asks hasDependencies(). For any other entity type the condition is false, so the guard treats the unit as empty whatever really sits below it. I could widen the instanceof test, but the real question is whether the directory container at this DN has dependents, not what type the in-memory object happens to hold. So I will look the container up with OrganizationalContainerSearch by getDN() and call hasDependencies() on the result. If the lookup throws, the existing catch still wraps the exception with failure(e), so errors are not mistaken for "no dependents".

The test in ManageOrgStructureTest should pin this down. It builds West with East below it, asserts that West.delete() throws ITIMUIException with the message key WARN_CANNOT_DELETE_DEPENDENT_CONTAINER, and checks the org's children afterwards. While I'm there, I'll statically import assertThrows next to the other assertions rather than spelling out its full class name inline.